The pad touch handler copies its fields into short local aliases, `i` for the pad index and a shadowing local `owner`, before it uses them. This makes the code harder to read and review. It should use the fields directly and behave exactly as before.

In `onTouch`, on ACTION_DOWN, the handler copies `index` into `i`. It also declares a local `PadColorizer owner` that shadows the field of the same name. The rest of the block uses these aliases: the vocals/dub choice for pads with index up to 5, the lazy `MediaPlayer.create` into `owner.players`, and the lookup of the cached player. The aliases add nothing. They only make a reader check that `i` and the local `owner` are the same as the fields. The sync runnables have the same habit with `c` and `ver`, so I'm removing those aliases in the same pass.

I'm keeping the `players` local, because the null check reads from it. Behaviour has to stay exactly the same. The split between vocals_used and dub_used for pads 0–5 versus higher indices, the null-tolerant create, and the stop-and-rewind path all keep their meaning. A test should pin down that a touch on pad 5 tracks vocals_used and a touch on pad 6 tracks dub_used. It should also check that the player gets created once and then reused from the cache.